The VPN connection screen still imports the node-and-flag mapper from the old `helper` package and calls `getFlagResId`. Elsewhere the mapper now lives in `util` and is used there, so this screen no longer lines up. It should use the same mapper and flag lookup so that the server card keeps showing the right country flag.

In `BounceVpnConnActivity`, the default server card reads `bean.designationEn` and passes it to `AdPlacementMapper.getFlagResId(this, …)`, importing the mapper from `helper`. Other screens now use `util.AdPlacementMapper`. The menu activity calls `flagResource` and `findNodeByCode`, and the new node list adapter calls `flagResource(context, bean.designationEn)`. This activity is the last caller of the old package and name. Once those are retired it will probably stop compiling, or it will keep depending on a second copy of the mapper.

The fix is to change the import to `util` and call `flagResource(this, bean.designationEn)`. I am not adding an alias for the old name, because a single flag lookup keeps every screen on the same mapping. The rest of the card binding stays as it is: the name still comes from `pointNames["en"]` and the speed from `pingData`. I still need to search for any remaining `helper.AdPlacementMapper` or `getFlagResId` uses in other files. A test should confirm that a known `designationEn` gives the same flag drawable on this card as it does in the node list and the menu dialog.